The word-list binding in ArticleStyle no longer matches the current word list row holder and bind context, so the class does not build. The rows it binds must keep behaving as they do today. A word row shows its formatted title, plus a subtitle line only when one exists. A folder row shows the folder name with the gray folder icon, and the word-only views stay hidden. The goal is to bring this styling back in line with the shared list classes, which the other settings classes already use, without changing what users see in the list.

Right now `bindItem` picks a set of views to hide, depending on whether the `WordItem` is a `WordItem.Folder`. It then fills either the title and subtitle or the folder text and icon. It reaches into the holder through `titleText`, `subtitleText` and `folderIcon`, and it takes its `Context` from `bindContext.activity`. Those names have drifted from the holder the rest of the code now uses. `DictionaryGroup` already writes to `row.mainText`. The sibling settings classes build a `BindContext` from display options, a set of strings and a boolean, so I probably shouldn't rely on it carrying an activity at all.

The narrowest fix is to keep the logic exactly as it is and only re-point it. `titleText` becomes `mainText`, `subtitleText` becomes `subtitle`, and `folderIcon` becomes `folder`, in both the hide arrays and the setters. For the context passed to `formatWordItem` and `buildSubtitle`, I'll use `holder.view.getContext()`. A bound row always has a view, so this doesn't depend on what the bind context happens to expose. It is also more reliable than threading an activity through. The `false` argument to `formatWordItem` now lines up with the boolean `withDetails` parameter that `PonsSettings` overrides, so I keep it unchanged. I also add the `app.catalog.Product2` import alongside `Component`. I still need to confirm that something else in this class uses it, so it doesn't end up as a stray import.

Edge cases to keep: the subtitle is shown only when `buildSubtitle` returns non-empty text and is set to GONE otherwise. `extraView` and `secondaryIcon` stay hidden for words. Folders get `R.drawable.icn_gray_folder`. A test should bind one plain word with a subtitle, one with an empty subtitle, and one folder. It should then check the visibility of each view and the text or image set on it.